The skin, charging and call-show permission dialogs each carry their own copy of the same code. Each builds the list of missing permissions, sets up the list, handles the auto-start entry, requests the others one by one and dismisses after the last one. Because of this, every fix to the step-through behaviour has to be made three times, and the copies can drift apart. I want the skin permission check to share one implementation with the other two. Its entries, order, look and close/Open behaviour must stay exactly as they are now.

SkinCheckDialog is a BasePopupWindow that builds its permissionList in a field initializer. It adds an overlay entry if SYSTEM_ALERT_WINDOW is not granted, a usage-stats entry if PACKAGE_USAGE_STATS is not granted, and an auto-start entry keyed "self_start_permission" if AppSettings.selfStartPermission2 is false. In onViewCreated it binds DialogSkinCheckBinding and sets up the recycler view with PermissionItemBinder. A row tap moves currentIndex to that row and calls startCheck. ivClose dismisses and tvOpen calls startCheck. startCheck dismisses once currentIndex reaches the end of the list. For the auto-start entry it opens RomPermissions.openAutoStartSettings and, in the callback, sets the flag, refreshes the row and advances. For any other entry it calls XXPermissions: a grant refreshes the row and advances only when everything in the entry is granted, and a denial only refreshes.

ChargeCheckDialog and CallShowRequestDialog contain the same body almost line for line. The differences are the binding class, the names of the close and open views (close/open against ivClose/tvOpen), and which permissions they list. That duplication is the real problem here. Nothing is broken in the skin dialog itself, but three copies of the stepping logic will drift.

I'm moving the shared part into an abstract PermissionCheckPopup in the permission package. It takes the context, the layout id and the finished permission list, and it owns the init block (no outside dismiss, the #66000000 background), currentIndex, the recycler setup and startCheck. Each dialog supplies one thing, views(contentView), which returns the recycler view, the close view and the open view as a Triple. That covers the only real layout difference without forcing the three bindings to share view ids. I'm not going with a generic binding type parameter, because the binding is only needed to find three views. Reaching past the end goes through an open onAllChecked that dismisses by default. CallShowRequestDialog's dismissal happens from the activity side, so whether it needs to override this still needs a look.

The list-building also moves out. A missing(context, vararg Triple) helper filters the given icon/title/permissions triples down to the ones not yet granted. It has to run before the superclass exists, so it must be callable from the constructor argument, probably as a companion function. The old skin dialog always appended the auto-start entry last when the flag was unset, and so did the other two. So missing probably appends that entry itself, which is why the skin dialog now passes only the overlay and usage-stats triples. I need to confirm the helper keeps the given order and puts auto-start at the end. Otherwise the rows and the Open sequence change. The typed binding field disappears, so anything outside that reads SkinCheckDialog.binding needs checking. permissionList and currentIndex stay public on the base class, so code that reads them should keep working.

Edge cases: if nothing is missing, the list is empty and the first Open dismisses at once, as before. A partial grant of a multi-permission entry must not advance. That matters more for the call-show phone group, but it is the same shared code. The row refresh has to target the list captured in onViewCreated, since there's no binding field any more. The header comments also drop their old prefix and keep describing what each dialog does.

A test should open SkinCheckDialog with overlay granted and usage stats plus auto-start missing, and check that exactly two rows appear in that order. Open should then move past usage stats only after it is granted. Finishing auto-start should set selfStartPermission2 and advance, one more Open should dismiss, and ivClose should dismiss at any point.